The x-batchId header on event uploads is currently just the send time in milliseconds. A retry of the same batch therefore goes out with a different id, and two different batches sent within the same millisecond share one. The backend needs the id to identify the batch, so that a retry carries the same id as the first attempt.

Right now sendDataToEndPoint takes the encoded bytes and an event count. It stamps x-batchId with timeService.currentTimeMillis() at send time, and the count is used only in the success log line. The batch already has a stable id (batch.id) in the processor that calls this method, but that id never reaches the request. So the header says when the send happened, not which batch it is. Replacing the timestamp with a finer clock or a random value would still change on every retry. The fix is to pass batch.id in and write it to the header as is.

The parameter becomes a long named batchId, and the interface declaration becomes Long to match. The processor's call passes batch.id instead of batch.events.size. With the count gone, the success log names the batch id instead. timeService is probably no longer used in this method; whether it is still needed elsewhere needs a look. The test should capture the first failed request and its retry, and assert that both carry the same x-batchId and decode to the same events.